In the all-experts list, when a load-more request fails and the error or empty view appears, the next load-more skips that page entirely. Retrying after a failure should request the same page again so no experts are silently missing from the list.

Right now the load-more listener increments pageNo whenever hasNextMark is true and then calls getPushAttention(false). If that request fails, pageNo already points at the page that never arrived, and the next pull increments again, so that page is lost for good. Pull-to-refresh resets pageNo to 1, so only load-more has the gap. I can't track success per request without more state, but state_layout is made visible when the error or empty view is up. That is a cheap signal that the last page did not land. So I only advance pageNo when state_layout is not VISIBLE and otherwise re-request the current number.

This assumes the error path makes state_layout visible and the success path hides it again. I still need to check that in getPushAttention's callbacks, or a stale visible state would pin pageNo. I also want to update the pageNo field comment and the listener comment to match. A test should fail page 2, then trigger load-more again and check that the request carries page 2, not 3. After a success, the next load-more should ask for page 3.